The contract interface in the splash package is named `KitContract`, but what it defines is the splash screen's startup lookups, which the profile screen and the sell flows also use. The name misleads readers. It should be named after the splash contract that it actually is, with every user of it updated.

`SVC_MyProfileFragment` implements `KitContract.ResultCallback` alongside `LogoutContracts.LogoutView` and gets a `KitContract.Presenter` by injection. The implementation behind that contract is `SplashPresenter` in the same package, and `BranebexSplashActivity` is its main consumer. The name `KitContract` doesn't say that. I'm renaming the interface to `SplashContract` and changing nothing else.

Behaviour stays the same. In this fragment, only the import, the `implements` clause and the type of the injected `presenter` field change. The clearing-cache and logout flags and the shared loading dialog are untouched. Every other reference has to move in the same step or the build breaks: `SplashPresenter`'s declaration, constructor, repository and callback types; `BranebexSplashActivity`; the sell customer and product-detail fragments; the hand-written `SellAddCustomerFragmentInjector`; and `StartupLoginTest`, which reflects on `presenter` and proxies `ResultCallback`. The dependency-injection module that provides the presenter probably needs the same update, and I still need to check it. No new test is needed. A clean compile plus the existing startup test passing is enough to confirm the rename.